The comment list adapters are hard to read. In the offer comment adapter and the user comment adapter, the view holder parameter is named `e`. That name reads like an exception variable and says nothing about its role. The offer adapter also holds its type icon in a local called `offerintegicon`, which is an unclear name. The chat message adapter wraps `context` in redundant parentheses in two calls. I want these renamed and tidied so the code reads naturally. Rendering must stay exactly as it is: same texts, same icons, same first-image loading.

Today `OfferCommentAdapter.convert` casts the item to `CommentListBean` and hands it, together with a `BaseViewHolder` called `e`, to `fillOffer`. `fillOffer` picks an icon into `offerintegicon`. It starts as `icon_chushou2` and switches to `icon_qiugou2` when `ftype` is "I", and that branch also sets the "预估报价:" label and the "出售·" prefix. It then chains `setText` and `setImageResource` calls on `e`, and finally calls `loadOfferImage`. `loadOfferImage` loads the first comma-separated entry of `fioPicsSmall` into `iv_offer_show`. Nothing here is broken. The problem is names: `e` is the conventional name for an exception, and `offerintegicon` doesn't say what the value is.

I'll rename the holder to `helper`. That is the name commonly used for the view holder in `BaseQuickAdapter` subclasses, so anyone who knows the library will recognise it. The icon local becomes `typeIcon`, because it is chosen purely by `ftype`. I'm not going to restructure the if/else or pull out helpers. A pure rename keeps the risk near zero, and the javadoc `@param` must be updated to match.

The same `e` naming exists in `UserCommentAdapter` across `convert`, `fillUserComment` and `loadUserImages`, so I'll rename there as well for consistency. In `ChatMessageAdapter`, two `getMessageDigest` calls pass `( context)` and `(context)`. I'll drop the parentheses, which doesn't change the argument.

Behaviour must not move. I'll keep the existing edge cases as they are, since fixing them is out of scope: a null `ftype` still takes the else branch, and a null `fioPicsSmall` still throws in `split`. The empty `fvipEE` block also stays. A test, if any, should confirm the offer adapter still binds `icon_qiugou2` with "预估报价:" for type "I" and `icon_chushou2` otherwise. It should also check that "a.jpg,b.jpg" loads only "a.jpg". Compiling cleanly is the main check.